After the screen rotates, or after any other recreation of the main screen, tapping the bottom tabs stops working correctly: the home tab, for example, does not show its content again. The static reference to the main screen also keeps pointing at a destroyed activity once it is gone. Separately, when the push client id broadcast arrives, the screen should take the id from the push SDK rather than from the broadcast's extra. Tab switching must survive a rotation, and no stale screen should stay reachable.

When MainActivity is created fresh, initData builds the five tab fragments and probably puts them into mFragments, which the tab-switching code then indexes. On recreation the restore branch only looks up mHome0Fragment through mHome4Fragment by tag and reads back the saved tab index. It never refills mFragments, so the list stays empty on the new instance and tab switching has nothing to show. The fix is to add the five restored fragments to mFragments in tab order, right after the lookups, so later code behaves the same as on a fresh start. I need to check whether all five fragments are always added to the FragmentManager on first creation. If one is not, findFragmentByTag returns null, and the switching code would then meet a null entry.

The static instance is set in initData and nothing clears it. I'll null it in onDestroy, but only when it still points at this activity. During a rotation the new activity may already have assigned itself before the old one is destroyed, and an unguarded clear would wipe out the live reference.

For the client id, the receiver today forwards the "str" extra to setCid. I'll call setCid(null) instead, which per its contract reads the id from PushManager. That keeps a single source for the id. The push service keeps putting the extra in the broadcast, so I'll only update its comment to say that MainActivity no longer reads it.

The UI test should open 我的, rotate, tap 首页, and require tvArticleTitle1. That pins down tab switching after recreation.